Several activities recognise image-picker results by comparing the request code with a bare 188 in `onActivityResult`. Nothing ties that literal to the picker library. If the picker ever launches with a different code, the returned images are silently ignored. These checks should track the picker's own request code.

In `AnnunciateEvaluationActivity.onActivityResult`, a block runs when `requestCode == 188`. It pulls the chosen images with `X5jPictureSelector.obtainMultipleImageInfoResult(data)` and calls `setLocalImage` if the list is non-empty. The 188 is a hard-coded number that probably mirrors the picture-selector library's choose-request constant, but nothing enforces that. The same literal also appears in SubmitTreasure, Credit, BaseEvaluation, UploadVoucher, GoodsApplyRefund, TCAnchorPrepare, Report and TopicAdmin. I will replace it with `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config`. I prefer that to a private constant in each class, because it binds the check directly to the code the picker uses.

Behaviour should not change as long as the constant equals 188. That is worth confirming in the library before relying on it. The `requestCode == 230` branch that sets `isPublishing` does not use the picker, so it stays as it is. Some comments still mention 188 and can be left alone or updated. A test should start a pick and check that `setLocalImage` receives the selected images.